MainActivity casts every result of findViewById to its view type: the toolbar, the drawer layout, the navigation view, the ad view and the web view. The casts are leftovers from when findViewById returned a plain View. Now the call is generic, so the casts do nothing except add clutter, and the IDE and lint flag each one as redundant. I'd like these lookups tidied so that the activity's setup code, the back-press handling and the drawer-item selection read cleanly and produce no redundant-cast warnings. The behaviour of the activity must not change at all.

In onCreate, MainActivity looks up the toolbar, the DrawerLayout, the NavigationView, the AdView and the WebView, and casts each lookup explicitly, for example (Toolbar) findViewById(R.id.toolbar). The DrawerLayout is also fetched with a cast in onBackPressed, and again in the navigation-item handler just before closeDrawer(GravityCompat.START). With the generic findViewById that current AppCompat exposes, the return type is inferred from the assignment target. Each of these casts is therefore redundant, and that is why the warnings appear.

The fix is to drop the casts and leave everything else alone. The targets already carry the concrete types. The toolbar, navigationView, mAdView and webView fields are presumably declared with their specific types, and the local drawer variables are declared as DrawerLayout. Inference therefore picks the same type the cast named, and runtime behaviour is the same. The only thing that could break this is a field declared as a wider type whose usage relies on the narrower one. If toolbar were a plain View, for instance, setSupportActionBar(toolbar) would stop compiling. I'll check the field declarations, but the lint warning itself suggests they already match.

The repeated findViewById(R.id.drawer_layout) calls in onBackPressed and the selection handler suggest caching the DrawerLayout in a field, as the other views are. I'm leaving that out for now so this stays a pure cleanup with no change to lifecycle or state. I'm also not touching MobileAds.initialize or the WebViewClient setup. There is no behaviour to test. A successful compile and a clean lint pass on redundant casts are the real checks. A quick manual run is still worthwhile: the drawer should open and close from the toolbar toggle, the back button should close an open drawer before anything else, choosing a drawer item should close it, and the ad and web view should still load.